The service locator's table that pairs binding ids with class names has no entry for id 17791 under ExperimentStore. Code that asks for that id, some of which knows it as the at-tag gates rather than the experiment store, gets no usable name to resolve it by. Those readers, probably including the checkout screens now being hosted in tests, need the id to resolve to the one experiment store, so that every reader gets the same flag values.

The locator in ServiceLocator keeps a flat run of string pairs, an id followed by a class name, such as "9256" for NuxBannerController and "8377" for GateServices. Lookups go through that table, so an id that is missing from it cannot be resolved by name. ExperimentStore is being changed to extend SelectAtTagGates. It calls super(injector) before it sets up its MobileConfig fields, and SelectAtTagGates along with its isFeatureEnabled are being opened up so they can be subclassed. One singleton can then answer both to readers that call it the experiment store and to readers that call it the at-tag gates. What is still missing is a table entry that sends id 17791 to ExperimentStore. I put it next to the neighbouring gate and experiment entries, between NuxBannerController and GateServices. Position inside the run probably does not matter, but each entry has to stay a clean id and name pair, or every later pair would shift.

I could register a separate SelectAtTagGates binding for that id. That would create a second instance with its own view of the flags, which is the split the subclassing avoids. I still need to check that 17791 is not already mapped to another name somewhere else in the table. A test should host a screen that reads this id, such as the checkout navigation fragment, and confirm it resolves and renders.